In the view holder for the second multi-option message item, the TextView fields are named after the layout IDs they come from, not after what they show. The field called tvProjectName shows the report count, tvProjectNumber shows the project or contract name, tvProjectRelation shows the project number under the contact label, and tvProjectContract shows the application time. This makes the binding code misleading and easy to break when editing. The fields should be named for what they display. Nothing on screen should change: every row should show exactly the same text in the same place as today.

Right now the holder looks up four TextViews by R.id.tv_project_name, tv_project_number, tv_project_relation and tv_project_contract, and stores each in a field with a matching name. The bind code then fills them with unrelated content. tvProjectName gets getReportSendNum() with "份报告" appended. tvProjectNumber gets the "项目名称：" or "合同名称：" label, chosen by isLiteApp(), followed by getProjectName(). tvProjectRelation gets the contact-name label from appendContactName followed by getProjectNumber(). tvProjectContract gets "申请时间：" followed by getCreateTime(). The output is correct, but reading the code suggests a project name is being set where a report count actually goes, and so on down the list.

The cause is probably that this item's layout reuses IDs from another card with a different purpose. The field names simply followed the IDs. The cleanest fix would be to rename the IDs in the XML as well. However, those IDs may be shared with other layouts or view holders, and I would need to check that before touching them. Renaming only the Java fields leaves the XML untouched and carries no risk to other layouts.

So I will keep every findViewById call pointing at the same ID and rename the fields to match their content. The view at tv_project_name becomes tvReportCount. The one at tv_project_number becomes tvProjectName. The one at tv_project_relation becomes tvProjectNumber. The one at tv_project_contract becomes tvApplyTime. Then I update the setText and setTextStyle calls to use the new names. The pairing of view and content stays exactly as it is, so no text moves on screen.

The catch is that the names tvProjectName and tvProjectNumber survive but now point at different views. The fields are public final, so any outside code that reads them would silently get a different TextView instead of failing to compile. Before committing, I need to search the project for uses of all four old field names on this holder. The names tvProjectRelation and tvProjectContract disappear entirely, so any remaining reference to those will at least fail loudly at compile time. The date formatting, the status drawable logic and the other fields such as tvCommitPeople keep their current behaviour.

A test should bind a sample item and assert what each view ID displays. The report-count view should read the number followed by "份报告". The name view should carry the lite-app or contract label with the project name. The contact view should carry the project number. The apply-time view should start with "申请时间：" followed by the create time. Checking by view ID rather than by field name pins the on-screen result, which is what must not change.